The scorecard init callback class is still written against the project's old in-house helper types. These are the callback interface, the pair holder and the "done" marker, plus a text sanitizer imported from its old package. The rest of the codebase is moving to the Kotlin standard library equivalents and the relocated sanitizer package. This class needs to follow so that it compiles and can be passed to, and called by, code that now expects Kotlin function types, pairs and Unit. Its behaviour for every kind must not change.

EmitterLambda packs several small callbacks into one class and picks one by `kind`. Kind 0 logs the throwable under the "RxJava" tag and returns the done marker. Kind 1 takes a pair holding a LeaderRow and a Number count and returns the negated percentage of score over count. Kind 2 and the default branch treat the argument as a callback and send it "scorecardPlayer" or "scorecardType". All of this is built on `Callback`, `Couple` and `Done`, and `TextSanitizer` comes from the `text` package. Callers elsewhere are switching to Kotlin's `Function1`/`Function0`, `Pair` and `Unit`. Sibling classes such as `ScorecardActionTask`, `MultiTask` and `MappingFunction` already make the same move, so a `Callback` here would no longer fit where a `Function1` is expected.

I'll swap the interface to `Function1` and rename `call` to `invoke`. I'll read the pair through `getFirst()`/`getSecond()` instead of fields, return `Unit.INSTANCE`, and cast the incoming emitter to `Function1`. I'll also point the `TextSanitizer` import at `app.text`. A wrapper adapter that keeps the old types would add indirection for no gain, since callers are changing anyway. The switch arms and the arithmetic stay exactly as they are. The unused `flags` read stays too.

There is a risk: any caller still handing in a `Couple` or an old `Callback` would now fail with a ClassCastException at runtime, not at compile time. So the places that build these values probably need a look. Tests should check each kind. Kind 1 given `Pair(LeaderRow with score 3, 4)` should return -75.0. Kinds 2 and default should invoke the supplied `Function1` with the exact keys. Kinds 0, 2 and default should return `Unit.INSTANCE`.